DesignerAdapter.Factory takes its DesignersFlow source as an `f.a.a`, a type whose name says nothing about what it is. Injecting code must pass that same type. The dependency should be declared with the standard `javax.inject.Provider` type, so the signature is readable and matches the injection framework.

Right now DesignerAdapter.Factory imports `f.a.a` and holds `a<DesignersFlow> designersFlowProvider`. The constructor receives it and stores it. The generated DesignerAdapter_Factory_Factory passes the provider through without calling it, so a DesignersFlow is only fetched when an adapter is built. That deferral is the reason the field is a provider and not a DesignersFlow instance. I keep it a provider and keep the field name. I only change the declared type to `javax.inject.Provider` and swap the import. Injecting the flow directly would be the other option, but it would lose the lazy lookup that the factory's comment describes.

The constructor signature is part of a chain, so every caller has to agree. DesignerAdapter_Factory_Factory's field, constructor, `create`, and `newInstance` all move to Provider. So do the sibling factories and members injectors in the same area, such as PinnedHeaderDesignerAdapter_Factory_Factory and DesignerOldPresenter_Factory_Factory. Any remaining `f.a.a` use probably still needs a sweep. A test should build the factory with a Provider and confirm that `get()` is not called until an adapter is created.